Today the script runner always builds its own fresh project. That means a test cannot prepare a project first, for example by resolving the classpath configuration, and then run the build script through the shared helper. The error test ends up repeating the init-and-run steps by hand. Callers should be able to supply the project the script runs against.

Right now `applyBuildScript()` creates a `ProjectInternal` from `ProjectBuilder.builder().build()`. It then instantiates `build_5qaq832jptjg7quxefjdigu1u`, calls `init` with the project and its services, runs the script, and returns the project. Because the project is created inside the method, `runLetsGradlesErrorThroughUnwrapped` can't use it. That test needs to resolve the `classpath` configuration before running the script, so it copies the construction and `init` calls itself. I'll have `applyBuildScript` take the project as a parameter and leave construction to the caller. An overload would also work, but a single signature keeps one clear entry point.

Then `main` and `declaresKotlinVersionRepositoriesAndClasspath` each build their own project and pass it in, and the error test calls `RunBuildScript.applyBuildScript(project)` inside `assertThrows`. That test should still check that the thrown class is exactly `InvalidUserDataException`, so the helper doesn't wrap it. The happy-path assertions on `kotlin_version` and on the repositories stay as they are.